The detection settings screen has readability clutter that makes it harder to maintain. Lookups into the SmartDet map and reads of the smart-switch LiveData values carry explicit casts even though the declared types already give the right result. The method that builds the enhancement summary text uses throwaway names like `s` and `str`. I want this cleaned up: redundant casts gone and the summary-building locals given meaningful names. Behaviour, including the summary text, the sensitivity labels and the enhance switch requests, must stay exactly as it is. This is part of a wider naming and cast cleanup across the device settings screens.

Right now there are three spots in the fragment that read from `settingManager.getSmartDetMap()` and cast the result to `SmartDet`: the sensitivity display for detection type 0, the notify-key lookup, and the fallback path that checks digital sensitivity before moving on to the SmartDetection map. `onMainEnhanceSwitchClicked` also casts `getSmartSwitchEnabled().getValue()` and `getSmartSwitchState().getValue()` to `Boolean`. Each of these casts is assigned straight into a variable already declared as `SmartDet` or `Boolean`. If the getters are generically typed, the casts add nothing. Before I drop them I still need to confirm that `getSmartDetMap()` returns a map whose value type is `SmartDet`, and that both LiveData getters are typed as `Boolean`. If either one turns out to be a raw type, removing the cast will fail to compile rather than change behaviour, so the compiler will catch that mistake.

The enhancement summary method builds its text in a local called `s` by looping over `list` with a loop variable `str`. For each entry it appends the entry and then `R.string.fullStop`, and at the end it cuts off the last character. I'm going to rename `s` to `enhanceText` and `str` to `entry`. The logic stays the same. The existing comment already says the trimming is only correct while `fullStop` is a single character. I'm leaving that comment and the behaviour alone because this task is about names, not about changing what the method outputs.

I considered rewriting the loop with a joiner, which would make the trailing-separator trim unnecessary. I'm not doing that. It would change the output if `fullStop` ever becomes longer than one character, and the point of this pass is that behaviour doesn't move. Renaming only keeps the review small and obviously safe.

The null handling stays exactly as it is. The SmartDet lookups are still guarded by a null check on the map. The result is still checked for null and for a null `getDigitalSensitivity()` before `intValue()` is called. In `onMainEnhanceSwitchClicked`, the comment says a null state sends isOpen=false, and that still holds because the value is still stored in a `Boolean` that can be null. No unboxing gets added where it wasn't happening before. Early returns also stay the same: an empty `list` still gives `common_disabled`, and `isSupportPtzRegion` still returns an empty string.

The same kind of cleanup is happening in sibling settings classes at the same time: constructor parameter names in the detection request callback, gesture recognition and msg-push lookups in the device settings activity, and a few listener parameter names. Nothing in this fragment depends on those edits, so this file can be changed on its own. I only need to make sure the new local names don't shadow any field in the fragment.

For tests, the enhancement summary method is the one worth pinning down. With both people and vehicle enabled, the text should be the two labels with one separator between them and no separator at the end. With nothing enabled, it should be the disabled string. With PTZ region support, it should be empty. For the sensitivity item, a SmartDet entry that has a digital sensitivity should set the label from it, and a missing entry should fall through. For the enhance switch, a null current value should still send isOpen=false.